The query providers in this package are spread across several look-alike query interfaces (ProviderApi, ProviderApi2, ProviderQueryApi), so nothing can treat every query provider the same way. CurrentAppInfoProvider should share one common query contract with the other providers, with its insert and query behaviour unchanged.

CurrentAppInfoProvider currently implements ProviderApi2 alongside ContentInserter2. Its insert always returns null, and a failed save is only logged. Its query returns the stored entry as a single-row cursor. The other providers use ProviderApi or ProviderQueryApi. These near-duplicate interfaces are probably why anything that dispatches queries cannot rely on one type. HmsProtocolProvider already pairs its query side with IProviderInsert from the internalicp.api package. The cleanest step is to point every query provider at the matching IProviderQuery in that same package, rather than picking one of the three old names and patching the rest.

For this class, only the declared query interface changes. It keeps ContentInserter2, and query and insert keep their current behaviour. I still need to check that the query signature here matches what IProviderQuery declares. TrialModeProvider (query4) and ProtocolStateProvider (queryProtocolState) use unusual method names, so those need the same check. Whatever registers or casts providers, and any remaining users of ProviderApi2, need a look too. A test should confirm that a query through the shared type still returns the same single-row cursor.